The access screen's callback types no longer match the rest of the app, so it does not line up with its callers. OverlayContent and the sign-in restart wrapper hand over callbacks of the r8.a_2 and r8.c_2 types, while AccessButton, AccessStateContent, SignInCard and AccessBlockCard still expect the older function.Clock2 and function.Continuation. Each composable's restart block also names a wrapper class that may not replay it with these arguments. The access screen should take the same callback types as its callers. On recomposition, each composable should be replayed by a wrapper built for it, with the same arguments in the same order.

Today AccessScreenKt declares its click and text-change callbacks with function.Clock2 and function.Continuation. AccessButton, AccessStateContent, SignInCard and AccessBlockCard all take them, and AccessStateContent casts its remembered setter, remembered submit and semantics block to those two types. The callers have moved on. OverlayContent's auth-state constructor now takes r8.a_2 and r8.c_2, and its case 2 passes those straight into AccessStateContent. ContentBinder now stores r8.c_2 and r8.a_2 fields and forwards them to SignInCard. One side speaks r8 types and the other speaks the function package, so the screen no longer lines up with its callers.

The restart blocks are a second problem. After endRestartGroup, each composable sets scope.block to a wrapper that replays it on recomposition. AccessButton uses AccessButtonRestart, SignInCard uses ImuState, the status card uses MotionPhase, and AccessBlockCard uses MotionSample. Apart from AccessButtonRestart, the names suggest they may not be the classes that call back into these functions. I want each block to point at a class whose invoke calls the matching composable with the captured arguments. ContentBinder already does this for SignInCard: it forces bit 0 on its flags and calls AccessScreenKt.SignInCard with the nine captured values. I'll point the others at PresetTitleContent, TimedContentBinder and PresetLabelContent, and I still need to open each one to confirm its constructor order and that it calls the right function.

One option is to keep Clock2 and Continuation here and convert at the call sites. That spreads casts into every caller and leaves the screen out of step with ContentBinder and OverlayContent, which already use the r8 types. So I'll change the signatures and the internal casts to r8.a_2 and r8.c_2 and drop the two function imports. The names a_2 and c_2 are unclear, but they look like a no-argument callback and a one-argument callback, matching how Clock2 and Continuation are used here.

The bitmask handling must not move. The $changed slots, the check that ($dirty & 0x1c00) == 2048 to rebuild the submit callback around a new onAccessCode, and the shifts that carry onPatreon and onAnotherPatreon into SignInCard's slots all depend on parameter position, not type. Since I only swap types, positions stay the same. The risk is the same one OverlayPanelLambda's comment warns about: several parameters share a type. onPatreon, onAnotherPatreon and onUseCode are all r8.a_2, so a swapped order would still compile and just wire the wrong buttons. I'll check every wrapper's argument order against the signatures.

Other code has to follow. OverlayContent still holds some Clock2 paths, such as contentHost.renderContent, which now needs a cast from its r8.a_2 callback field. Its first constructor still takes a Clock2 and stores it in that field, so I need to check that assignment compiles. Any other caller of AccessButton or AccessBlockCard with the old types needs the same update, and a project-wide search should find them.

For tests, the build succeeding is the first check. Beyond that, each composable should be invalidated so its restart block runs, and the replay should call the same function with the same arguments. A test should confirm that pressing Patreon, another Patreon and Use Code after a replay triggers the right handlers, not swapped ones. It should also confirm that changing onAccessCode rebuilds the submit callback while an unchanged one keeps the remembered instance.